Remote debugging of our web screens, such as the math gym page, is switched on for every build, including the ones we ship to users. It should only be available in builds marked debuggable, so developers can still inspect pages locally while store builds cannot.

Right now MathGymFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the webView setup block. The same call exists in the other web screens: quiz, leaderboard, how-to-ask, chapter tests, tests series, free book, progress and support. I want to pass a value derived from the app's own state instead. I could use BuildConfig.DEBUG, but these screens sit in more than one package and probably more than one module, and a library's BuildConfig doesn't always match the app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo reflects the installed package itself, so it works the same everywhere. Inside the apply block, context is the WebView's own context, which is fine for reading applicationInfo.

The setting is process-wide and static, so the last caller wins. A single screen still passing true would turn debugging back on for all WebViews. That means every call site has to change together, and the remaining files still need a search for any stray calls. A test should confirm that a debuggable build reports debugging enabled and a release build does not, whichever screen opened first.